The helper in SdkUtils that produces the device identifier is called getDeviceId2, and the "2" suffix hints at a first or alternate version that callers cannot find. The name should simply say what it does, so the login, register, visitor-login and periodic-report code reads plainly, with identical behaviour.

Today getDeviceId2(Context) returns the IMEI when it may be read and looks valid. On API 23 and later without READ_PHONE_STATE, it falls back to the stored random UUID from getOrCreateUuid. The suffix is unclear and carries no meaning. I rename the method in place rather than add a plain-named wrapper around it, because that would leave two names for one thing. It is package-private and static, so every caller should sit in the same package: both visitor-login runnables (each passes the id twice), the login and register runnables, and startPeriodicReport. I update them all in the same change.

Before renaming I need to confirm that no other getDeviceId(Context) already exists in SdkUtils, since that would clash. I also need to search for any string or reflective use of the old name. The body stays untouched, so the permission check and UUID fallback do not change. A test should pin down that the identifier sent to login, register and visitorLogin, and used in the periodic report, matches the value returned before the rename, both with the phone-state permission and without it.